The red packet fragment has two inner AsyncTasks named `ActivitysTask` and `ATask`. The names say nothing about what each one does, and they are easy to mix up. One only fetches the user's participation status ahead of time. The other checks the status when the button is clicked and then decides what to open. Give them names that describe their roles, with no change in behaviour.

The fragment starts `ActivitysTask` when a user is logged in and `status` is still "-1", to fetch participation status in advance. In the click handler, when the status is still "-1", it starts `ATask` instead. That task queries first and then either opens `RunRedPacketActivty` or shows a notice. The inline comment even refers to "ATask". Neither name tells a reader which task does the prefetch and which one opens something. I'll rename them to `StatusTask` and `CheckAndOpenTask` and update the comment so it matches. Both classes are package-private inner classes. A textual search of the project should confirm that nothing outside this file refers to them, though I expect nothing does.

This is purely a rename. The AsyncTask type parameters, the `onPreExecute`/`doInBackground` bodies and the conditions that launch each task stay exactly as they are. I'm only touching the two class declarations, the two `new ...().execute()` sites and the comment. A test would pin down the unchanged behaviour. A logged-in user with unknown status still triggers the background status fetch, and a click with status "-1" still queries and then opens the right screen.